The grade page cannot be re-created by the system after a restart. It only has a constructor that takes the data file name, so re-creation fails or loses which file to show. The page should come back showing the same grades it showed before.

GradeFragment has only a constructor that takes a file name. It stores the name in fileName and reads gradeItems right away through XCreadjson.gettMlisst(fileName, 1). When Android restores a fragment it calls a no-argument constructor, so restoring this page probably fails outright. Even if it did not, the file name would be gone. The framework keeps a fragment's arguments across re-creation, so I keep the existing constructor, have it put the name into a Bundle with setArguments, and add an empty public constructor for the system.

I could have moved all loading into onCreate. That would change when the data is read for callers that build the page directly, so I load in onCreate only when fileName is still null, meaning the system made the fragment. The existing path then keeps reading at construction, with the 1 passed through unchanged. A test should build the fragment by name, re-create it through the fragment manager, and check that it reads the same file.